The calendar intent builder, like many other files in the app, calls its null checks and its uninitialized-property check through an unclear helper, `m_2`, from the `L4` package. Its methods `g`, `f` and `u` say nothing about what they do. A comment even has to explain that `m_2.u` gets the field name. The builder should use the standard Kotlin runtime checks under their real names, so readers can see what each guard does. Behaviour must stay the same.

Right now CalendarEventIntentBuilder imports `L4.m_2`. The context getter calls `m_2.u("context")` when the context was never injected, then returns null. `buildFromDto` and `buildFromConnection` call `m_2.g` on their parameters, passing the names "dto" and "connection". Both also call `m_2.f(intent, "putExtra(...)")` on the intent they build. From how they are used, `g` is a parameter null check, `f` checks that an expression's result is not null, and `u` throws for an uninitialized property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I will keep every argument string exactly as it is. I am not rewriting the checks as plain Java `Objects.requireNonNull` or explicit throws, because that would change the exception types and messages that callers may rely on. Using the real Kotlin runtime functions keeps that behaviour while making the names readable. The `return null` after the throw stays, since the compiler needs it.

The comment in the context getter still names `m_2.u` and should be updated to match. Other files are moving away from `L4.m_2` in the same way: AuthSlideFragment, TicketMenuFragment and SpecialEventsAdapter. I still need to search the rest of the project for leftover `L4` imports before anyone removes the helper. A test should confirm two things. Building from a DTO with a null argument still fails with the parameter name "dto". Calling the builder before the context is injected still throws and names "context".